When two instances of GlideCentercropRoundTransform are built with different corner radii, all of them round their images with whichever radius was set last. Each transform should keep and use its own radius, so images in different places can have different corner rounding.

The class stores `radius` as a private static field. The constructors, including the `Context` one that delegates with 4, probably write the chosen value into that field. Because it is static, every instance shares it, and the radius set by the most recent construction wins. `roundCrop` is also static, which is what forces `radius` to be static: a static method with no instance in hand can only read static state. So the fix is to make both instance members. That way `transform` calls `roundCrop` on the current instance, and it reads that instance's own radius. Moving the radius into a `roundCrop` parameter would also work, but keeping it as a field is the smallest change.

I still need to check the rest of the class. A `getId`, `equals` or `hashCode`, if there is one, may key on the radius for Glide's caching. Callers that used the static `roundCrop` would also break, though it is private. A test should build two transforms with different radii, run each one, and check that each one's corner pixels match its own radius.